In the password-setting screen, the action names and extra keys used for BLE broadcasts are typed as string literals, such as ".utils.LeProxy.ACTION_GATT_CONNECTED" and "com.telvitor.ble_light.ui.LightControlActivity.ACTION_CORRECT_PW". The same literals are copied into the light list and the light control screens. Nothing ties these copies to the values that the proxy and the control screen define, so a typo or a rename leaves a receiver silently ignoring broadcasts or reading null extras. Sender and receivers should share one definition of each name, so they can no longer drift apart.

Today the receiver in PasswordSetActivity registers for connected, disconnected and data-available actions using string literals. It reads the device MAC and the data bytes with literal keys too. After a matching password reply it sends a "correct password" broadcast, again with a literal action and a literal MAC key. The literals only work if they match, character for character, what LeProxy and LightControlActivity actually use. The compiler checks none of it, and the same strings are pasted across LightFragment and LightControlActivity as well. That is the root issue: duplicated magic strings with no single source.

The fix is to refer to the constants on the owning classes instead: LeProxy.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_DATA_AVAILABLE, EXTRA_DEVICE_MAC and EXTRA_DATA, plus LightControlActivity.ACTION_CORRECT_PW. LightControlActivity already compares against its own ACTION_CORRECT_PW, so sending that same constant here guarantees the receiving side matches. I prefer this to gathering every literal into some shared holder class. The owning classes already give these names, and pointing at them keeps sender and receiver in lockstep. I still need to check that each referenced field exists, is visible from this package, and holds the value the senders broadcast. That matters if any current literal was quietly out of step with the real constant, because then this change alters runtime behaviour.

The logic stays the same. The receiver still returns when mCurrentLight is null or the MAC doesn't match. It still requires at least 8 bytes of data, and it still compares the decoded password before broadcasting success. One edge case remains: connDeviceAddress.equals is called on the extra without a null check. If a broadcast lacks the MAC key, that still throws, though a correct key should make this rarer. The same replacement has to happen in LightFragment (including GroupActivity.ACTION_GROUP_CHANGED and the name-changed action), in both LightControlActivity variants, and in LightEntity's parcel key. Other files using these literals probably need the same sweep.

A test should register this receiver, send a data-available broadcast built from the LeProxy constants with a correct password frame for the selected light, and assert that a broadcast with LightControlActivity.ACTION_CORRECT_PW and the right MAC extra is emitted. It should also check that a frame shorter than 8 bytes, or one from another MAC, emits nothing.